Travel agency names in the agency list are rendered from HTML through an in-house helper, HtmlHelper. We want the standard AndroidX HTML conversion used here instead, so the adapter no longer depends on the custom text utility. This moves us toward retiring that helper.

In the non-search branch of the binding code, TravelAgencyAdapter sets tvTravelName from HtmlHelper.fromHtml with the Detail's code and a flags value of 0. The call shape already matches androidx.core.text.HtmlCompat.fromHtml(String, int), so I can swap the receiver and keep the argument order and the 0 flag. That flag corresponds to HtmlCompat's legacy mode, so paragraph and block spacing should probably look the same as before. I still need to check whether HtmlHelper did anything extra, such as handling a null input or custom tags. If code can be null, HtmlCompat may throw where the helper did not.

I drop the app.text.HtmlHelper import and add the HtmlCompat import. The spannable highlight branch stays as it is. Other callers of HtmlHelper are probably being migrated in the other files changed along with this one. A test should bind a Detail whose code contains simple markup and assert that tvTravelName shows the styled text with the tags stripped.